The receivable note utility keeps its own copy of the bankMsg handling already found in the payable note utility. That includes joining the bank status code and message, detecting a sync through the EBContext biz name starting with "query", and keeping the first response before the `__KDSPLITOR__` separator. Two copies can drift apart, so receivable and payable notes could end up storing bank responses differently. The goal is one shared rule for both: the submit response comes first, the latest sync response is appended after the separator, and the stored value stays as it is when the bank sends nothing.

Today EBGNoteReceivableUtils.setPaymentState sets status, statusName and statusMsg. It then builds a response with its private joinBankResponse. Only when that response is non-empty does it call setBankMsg. During a sync the value is firstResponse of the stored bankMsg, then SPLITOR, then the new response; otherwise it is the response alone. isSync, firstResponse and SPLITOR are private to this class and duplicate the logic in EBGNotePayableUtils. The goal is a single implementation so the two note types can't diverge.

I'll turn the payable side's inline logic into a public static function, EBGNotePayableUtils.bankMsg(stored, bankStatus, bankMsg), that returns the new value. When the joined response is empty it returns stored unchanged, which matches the old "don't touch it" branch. The receivable class then just calls info.setBankMsg with the result and drops its private helpers, the SPLITOR constant and the EBContext import. Moving the shared function into a neutral common class would be cleaner. But the payable class already owns the helpers, and it is closer to what the code suggests to keep them there. The catch is that the receivable package now depends on the payable package.

One behavioural nuance: the receivable setter now always calls setBankMsg, but with the stored value when nothing new came back. That only matters if setBankMsg has side effects, which probably it doesn't. The class comment describing the splitor format still holds. Tests should cover both the payable and receivable setters. They should check that the submit and non-sync paths overwrite bankMsg and that a sync keeps the part before `__KDSPLITOR__` and appends the new response. Two more cases: an empty status and message leave the stored value, including null, unchanged, and a null stored value during sync gives an empty prefix.